Several places in the app (reading the wlan0 MAC file, sending over the gateway socket, copying and unzipping the database, saving the splash image, writing downloads) manage file, stream and socket closing by hand. This produces verbose, uneven cleanup. Resources should close reliably and consistently, with the same error behaviour as today.

In readWlanMacFromFile, the code declares a BufferedReader as null. It opens it over /sys/class/net/wlan0/address inside a try, reads one line into wlanMac, and closes the reader in a finally block that has its own nested try/catch to print any close failure. The null-then-finally pattern recurs in GatewayAPI and DBHelper's copyUnzippedDataBase, while DBHelper's unZip, SplashImageHelper and DowanloadCallBack close in a plain finally. I want try-with-resources everywhere instead. It closes the resource automatically and attaches any close exception as a suppressed one, so the primary exception is not lost. It also drops the null check, which the nullable outer variable only existed to support.

In this method the outer catch for IOException still prints the stack trace, and wlanMac keeps its "02:00:00:00:00:00" default if opening fails. The behaviour I need to keep is that readLine returns null for an empty file, and the method then returns null. A test should check three cases: a normal read returns the line, a missing file returns the default, and an empty file returns null.